The UI-update dispatcher still carries branches that nothing in the app ever creates: delivering a bundle to a result callback, passing a result to a result dispatcher, and posting a notification through the work library's foreground service. Because of the last one, the class imports a library-internal service class. These dead kinds should go, so the dispatcher only handles work the app really posts and does not depend on library internals.

The run method of ViewUpdateTask switches on kind. Case 18 casts second to BundleCallback and calls onBundle with arg and first. Case 24 casts first to ResultDispatcher and calls deliverResult with the Intent in second. Case 25 casts second to SystemForegroundService and posts first as a Notification through its field x, using arg as the notification id. These look like copies of library internals. As far as I can tell, no code in the app constructs a ViewUpdateTask with kind 18, 24 or 25, so the branches never run. The only thing they do is tie this class to androidx.work.impl.foreground.SystemForegroundService, which is internal API and can change with any work-library upgrade.

I am removing the three cases and the SystemForegroundService import, and leaving a short comment that names the dropped kinds so the numbering gap is not filled by mistake later. I keep the other kind numbers as they are, because creators elsewhere pass them and renumbering would be risky. Before removing, I still need to search every creator of ViewUpdateTask for these three kinds. I also need to check whether the Bundle, Intent and Notification imports, plus BundleCallback and ResultDispatcher, are still used elsewhere. A test should check that every kind still in use dispatches as before, and that the project builds without the work-library internal import.